The web-page entries on the More page (privacy policy, terms, and the info page when the ad-inspector debug flag is off) hand the fragment's context to the web dialog helper through an opaquely named type, i_2. Nobody reading the code can tell what context is expected or why the cast should hold. These call sites should state plainly that they expect the wrapper context a Hilt fragment hands out. Behaviour stays the same.

Today the click listener takes fragment.context and casts it to i_2? before calling ToastHelper.showWebDialog. The cast throws for any other context type, while a null context passes through. ToastHelper's overloads take i_2, and ViewComponentManager.FragmentContextWrapper extends i_2. So the context that actually reaches here is the FragmentContextWrapper, and i_2 is only an unclear intermediate name. The obvious fix is to name FragmentContextWrapper at the cast, in the helper signatures and in the import. I am keeping the cast rather than widening the helper to plain Context. Widening would change which contexts are accepted, and I want the behaviour unchanged. I will also make FragmentContextWrapper extend android.content.ContextWrapper directly so that i_2 drops out of this path.

Other places probably still reference i_2 or pass it to showWebDialog, and those need a look so that everything compiles once the helper's parameter type changes. Whatever i_2 supplied beyond ContextWrapper also needs checking before the supertype is swapped. A test should pin down that a fragment context opens the dialog for each of the three URLs, that a null context still passes through, and that any other context type still fails the cast.